When the supply fragment's view is rebuilt, for example after coming back to it, the list stays blank or shows stale entries even though new data loads. Each new view should show the freshly loaded need or give items as it does on first open.

Each time the view is built, initView makes a new list and finds a new XListView. But needAdapter and giveAdapter are fields that outlive the view. The load handler makes an adapter only when the field is null and otherwise just notifies the existing one. So after the view is recreated, the old adapter is still there, bound to the old list and probably to the old list view. The new list fills up, but nothing shows it. That explains the empty or stale screen.

The simplest fix is to set both adapters to null in initView, next to the new list, so the first load after each view build creates fresh adapters on the new list and view. The create-once-then-notify pattern stays as it is; it just applies per view now, and I'll update the comment to say so. A test should recreate the view, trigger a load, and check that the list view shows the new rows for both type 1 and the give case.